BillRepository does not wire up its dependencies correctly. Its `dao` is taken from `registryHolder()` rather than the card DAO. The database is reached through a `Companion` helper object. Several imports point at packages that have since moved. The repository should store the card DAO, open the database the standard way, and build against the current package layout.

Right now the constructor calls `database.cardDao()` and discards the result. It then assigns `this.dao` from `database.registryHolder()`, so the repository holds the registry holder when it should hold the card DAO it needs for bill and card lookups. It also gets the database by assigning `AppDatabase.Companion` to an `AppHelper` variable and calling `getDatabase` on that. This is an odd indirection, and it seems to rely on `AppHelper` matching the companion's type. I will call `AppDatabase.getDatabase(applicationContext)` directly and assign `this.dao = database.cardDao()`. The bare `cardDao()` call just before it is harmless, so I leave it.

The other fix is the imports. `Checks`, `BankEntry` and `Maps` now live under `app.util`, `app.core` and `regex`. The lazy preferences action `d1_2` becomes `OwnerAction`, with the same `(8, this)` arguments. I still need to check that `OwnerAction` handles code 8 the same way, and whether the declared type of `dao` accepts the card DAO. A test should build the repository with a context and assert that `dao` is the card DAO and that `getPreferences()` still resolves.